The composable code declares its local variables with internal helper types, such as LocalValueMap for the composer's current composition-local map, instead of the public Compose runtime types. Declarations should use the real androidx.compose.runtime types so the code reads as ordinary Compose and type-checks against the library's API.

In BackButtonKt the layout block takes the composer's current local map through state.currentLocalMap() and stores it as a LocalValueMap. What that type is is unclear, and it ties the call site to something other than Compose's own API. The value is only passed along to node setup, so its static type should be the public interface, androidx.compose.runtime.CompositionLocalMap. I import that type and change the declaration. The calls around it stay as they are: the compound key hash, the measure policy and the modifier materialisation.

The same pattern probably appears in many composables. Related sites move to Applier, ProvidableCompositionLocal, MeasurePolicy or Modifier in the same way, so the rest of the project needs a sweep for these types. Nothing should change at runtime. The check is that the module compiles and that screens built this way, such as the back-button row, still lay out and render as before.